The doc comment describing notification setup ("Clears notifications left from earlier runs, then registers the basic style") sits above the `notifyObjects` field in PushManager, not above `init`, so the field reads as misdocumented. The tag logging in JPush setup also has a needless cast. Tidy both so the code reads correctly.

In PushManager the Javadoc about clearing earlier notifications and registering the basic style is attached to the static `notifyObjects` map, which is plainly wrong. It describes what `init(Context)` does, since `init` stores the context and calls `NotificationUtil.clearAllNotifyMsg`. I'll move the comment so it sits right above `init`. I won't reword it, because the text already matches the method, and the field doesn't need its own comment.

In the tag-setting code, the iterator is an `Iterator<String>`, so the `(String)` cast on `it.next()` does nothing. Dropping it keeps the logged text the same. Neither edit changes behaviour, so no new test is needed. A compile check is enough. Similar small cleanups in other classes, like the stray semicolon, clearer parameter names and a duplicate scroll-bar call, fit the same pass.